The permission-request helpers in the base activity cast `mContext` to the raw `BaseActivity` type every time they call `ActivityCompat.shouldShowRequestPermissionRationale` or `EasyPermissions.requestPermissions`. The casts clutter the code, use the generic class as a raw type, and trigger IDE and lint warnings about redundant casts and raw types. The single-permission and multi-permission paths should call these APIs without the casts, and the permission prompts should behave exactly as they do today.

Both permission flows, the single-permission one and the one that loops over `permis`, pass `(BaseActivity) mContext` into `ActivityCompat.shouldShowRequestPermissionRationale` and `EasyPermissions.requestPermissions`. Those APIs only need an `Activity`. `BaseActivity` is generic over `T` and `P`, so the cast uses a raw type and draws warnings. The cast also adds nothing if `mContext` is already declared as an activity type. I still need to check the declaration of `mContext` in this class. If it is a plain `Context`, dropping the cast will not compile, and I would have to narrow the field's type rather than just delete the casts. I expect it is already an `Activity` or `BaseActivity`, which would make the casts redundant. If so, passing `mContext` directly is the smallest fix.

Runtime behaviour does not change. The rationale check, the call to `showPermissionDialog`, and the choice between the two branches stay as they are. Both branches still make the same `requestPermissions` call with `content`, `requestCode`, and `permis`. I leave that duplicated if/else in place so the cleanup stays focused. Since no other file is touched, callers are unaffected. The main check is that the project compiles with the casts gone. A manual or instrumented check should confirm the banner and the system prompt still appear for first-time and previously denied permissions.